The resource cleanup list is shared between callers registering resources and the background cleanup thread, with no coordination. Concurrent registration during a sweep, or during shutdown's final cleanup, can corrupt the list or lose entries. Registration, sweeping and shutdown must stay consistent under concurrency.

Right now addResourceForCleanup calls _resourceList.add directly. The shutdown path takes an unguarded clone of _resourceList. The cleanup thread walks the same list backwards, removing expired entries with remove(i). _resourceList is an ArrayList, which is not thread-safe. So an add from another thread during the sweep, or during the clone, can leave the size or backing array inconsistent. It can also drop a registration, or make get(i) read past the array's end. The fix is to lock on the list object itself everywhere it is touched. The thread's sweep will synchronize on this._resourceList, which is probably the same object, so the manager should lock on _resourceList too. I want a single monitor, not a separate lock field.

At shutdown I only hold the lock while cloning. The copy is then cleaned outside the lock, so cleanup calls never block adders. The sweep, by contrast, calls resource.cleanup() while holding the lock. That can delay registrations, but it is acceptable. I should still check whether any other code touches _resourceList. A test should hammer addResourceForCleanup from several threads while sweeps run and check that nothing is lost and no exception is thrown.